The driver model holds only the driver's own details, so the app has no way to know which fleet a driver works for or which affiliate and dispatching bases a ride runs under. Each of these is given by both a name and a number. We want the driver to carry all of this so screens can show it. Callers also need the driver's rating as a plain number, not only as display text, so they can use it in logic.

Today `Driver` stores identity fields such as `mTflLicense`, `mPartner` and `mTIN`, but nothing about fleet or bases. The rating is stored as the float `_rating`. It is readable only through a formatting getter that runs a locale-dependent DecimalFormat and then turns a comma into a dot. Code that needs to compare or pre-fill a rating would have to parse that string back, which is fragile. A plain `getRating()` returning `_rating` avoids that and sits next to the existing `setRating(float)`.

For the new data I add six String fields, a name and a number for each of the fleet, the affiliate base and the dispatching base. I keep the numbers as Strings and not ints, because such identifiers may have leading zeros or letters. They stay null when the server does not send them, and callers must handle that. Only the fleet fields get getters for now. The base fields get setters so the response parser can fill them in, and getters can follow when a screen reads them. The parsing code that fills these fields still needs a look, and so does any display code. `Driver` is Serializable, so I should check whether it declares a serialVersionUID before I change its fields. A test should set each field and read back the fleet values. It should also confirm that `getRating()` returns the exact float passed to `setRating`, whatever the locale.